The image compression and sampling code uses local variable names that hide their meaning: `options` holds a JPEG quality value, `hh` and `ww` are the height and width limits, and `be` is the decode sample size. In the bitmap-saving, sampling and compress-to-size helpers this makes the loops hard to follow and review. `options` is especially confusing next to the real `BitmapFactory.Options` object in the same file. A few other small utilities have the same problem. The names should say what each value is, and no behaviour should change.

The file has three places where the names work against the reader. saveBitmapWithSizeLimit keeps an int called `options` that starts at 100 and is passed as the JPEG quality. The loop runs while the whole-KB size exceeds maxSize and `options >= 10`, lowering it by 10 before each compress. compressImage does the same with the opposite order: it compresses at 100 first, then inside the loop compresses at the current value and only then subtracts 10, while `options >= 0`. The sampling helper names its 400-pixel limits `hh` and `ww` and its sample size `be`. It picks the sample size from the longer side only when that side exceeds the limit, and clamps anything below 1 back to 1.

The real problem is readability. `options` tells me nothing about a quality number. It is misleading in a file that also builds a `BitmapFactory.Options` called `bitmapOptions` a few lines away. `be` needs a comment to decode, and `hh`/`ww` do too. I rename them to `quality`, `maxHeight`, `maxWidth` and `sampleSize`, and shorten the comment that explained `be`, since the name now carries that.

I keep this strictly a rename. The two quality loops behave differently: one decrements before compressing and requires at least 10 to loop again, the other decrements after and allows 0, so its first pass repeats quality 100. The existing comments already spell those differences out, and the sampling code rounds down and skips square images. It is tempting to unify the loops or move them into a shared helper. But that would change which quality levels get tried and therefore the output bytes, and that belongs in its own change, where it can be reviewed as a behaviour change. Here every comparison, bound and call order stays exactly as it is. Only identifiers change, plus the comments in compressImage and the sampling helper that mentioned the old names.

The same pattern shows up in neighbouring classes, so I fix those in the same pass to keep naming consistent across the project. ImageUtils has its own `options` quality variable in its size-measuring code and in compressBitmap. ClickThrottle computes a boolean named `timeD`, which becomes `allowed`. The comment dialog's `longComment` holds the id being replied to, so it becomes `targetCommentId`. All of these are locals, so no callers are affected. I still need a quick search to make sure no comment elsewhere refers to the old names.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. For the sampling helper, a 1200x900 input should still give sample size 3, and a square image above the limit should still not be sampled. For the compression helpers, the quality sequence should be checked: compressImage and compressBitmap try 100 twice, then 90 downward, while saveBitmapWithSizeLimit tries 100 then 90 and stops after 0. The size checks still count whole kilobytes by integer division. ClickThrottle should still allow only the first of taps at 0, 600 and 1200 ms, because the time is stored even on a refused click. The dialog should still pass null when commentId is 0.